The playback helper class and its view model are hard to read and easy to misuse. Several LiveData fields and their public getters have misspelled names: "Fileive", "Caladar", "VideByDay". Many method parameters are named for something other than what they carry. A string that actually holds the device IP and port is called "time", a year and month are called "stream" and "type", and the driver and track queries call the numeric device id "type". Callers cannot tell what to pass. I want names that say what each value is and getters spelled correctly, with no change in behaviour.

Each query method in this class hands its arguments to mServerUtils in order, and its names describe something else. In searchCalandarByGps, the value named "time" goes in the first slot, which is the device address. "stream" and "type" follow Integer.valueOf(deviceId) and are really the year and month. searchDriveSignMsg and searchHistoryTrack take a String called deviceId and an int called type, but the string is the IP and port and the int is the device id. searchAllVideo and searchVideoByDay use deviceId and strTime for what is a server address and a vehicle id, and call a channel mask type or channel. The view model adds its own names on top (dname, filedate, mChannelCount, userId, mMinutes), so the real meaning is lost at two levels. Before I commit to the new names, I should check them against the mServerUtils signatures.

The fix is to rename, not to reorder or wrap. The order of values reaching mServerUtils has to stay exactly as it is, so I rename each parameter in place and keep its position. Year and month simply take the slots that stream and type held. A parameter object or builder might seem cleaner, but it would change every call site's shape. That is a larger change than fixing misleading names, and a rename keeps review easy.

The misspelled fields become searchFileLiveData, searchCalandarByGpsLiveData and searchVideoByDayLiveData, and their public getters change with them. The getter is renamed rather than given a correctly spelled alias, because two names for one LiveData would keep the confusion alive. I keep "Calandar" because the method searchCalandarByGps and the view model's getSearchCalandarByGpsLiveData already use it, and fixing only part of that word would make things worse. Renaming the getters breaks callers. BackViewModel must switch to getSearchFileLiveData, getSearchCalandarByGpsLiveData and getSearchVideoByDayLiveData, and its setter parameters should use the same names so that layer stops adding its own. Any other caller of the old getters still needs a look.

While I'm in here, I'll also make a few small tidy-ups with no effect on behaviour. I'll drop the stray double semicolon and inline the one-use temporaries like httpMsg, msg and msg1 into return or onNext. I'll rename jsonObject1 to jsonDriver in the driver loop and to jsonObject elsewhere. I'll drop the (HttpMsg) cast in searchCalandarByGps, since Observable.<HttpMsg>create already types the item. In searchVideoByDay the cast has to stay, because that Observable.create has no type argument.

I'm leaving the existing runtime behaviour as it is, since this is a readability change. That covers the shared LiveData per query, the dropped Disposables, emitters that never complete, and the missing error handlers. A rename that also changes how things run would be harder to review and harder to revert, so any of those belongs in its own change.

Because nothing should behave differently, a test should fix the forwarding. For each BackUtils query, a fake mServerUtils should receive the arguments in the same order and with the same values as before. For searchCalandarByGps, that includes Integer.valueOf(deviceId) in the second slot. Each getter should return the same LiveData instance that its search method posts to or returns. The view model's setters should pass their arguments through unchanged. A full build will catch any missed caller of the old getter names.